The merchant and settings screen tests build their fragments on their own and hand-seed the restaurant, so they never check that a logged-in user can reach these screens. They should follow the real path, log in, open the home menu and follow the started screens, by reusing the existing start-flow test helpers.

In StartTest, clickText (finds and clicks the clickable view holding some text) and next (follows the activity's last started intent, builds that activity with Robolectric and prints its visible texts) are package-private statics. HomeTest can use them because it sits in the same package. MerchantScreensTest imports StartTest and HomeTest by their package path, so it probably lives in a different package. It needs next to land on the settings activity after opening the menu, and HomeTest's new openMenu needs clickText. I could copy the helpers into the merchant tests or move that test class into the same package. Copying would let two versions drift, and moving the class would break the package grouping. Making both methods public is the smallest fix, and HomeTest's loginStaff gets the same treatment.

Their behaviour stays the same, including next's unchecked cast. Callers still cast the result to AppCompatActivity themselves. The minimum-order test should pin this down by logging in as "maria", opening "Settings", and reaching SettingsOrderRequirementFragment inside nav_setting_fragment.